Some screens cast their item lists to broader read-only collection types to read size and isEmpty, but UiStateList is not one of those types, so such casts fail on it. UiStateList should be usable wherever those sized, read-only collection views are expected.

UiStateList is an AbstractList of Object that wraps a PersistentList and already implements AddressTypeList, ItemList, FieldSpecList, ReadOnlyList, WalletSource and RandomAccess. It is not an AbstractCollectionView, a SizedList or a SizedCollection, so any code that casts an item list to one of those types gets a ClassCastException when given a UiStateList. The fix is to add those three interfaces to the implements clause. SizedCollection extends Collection of Object, so it needs every Collection method; its doc names isEmpty and size as what the screens read through it. UiStateList is already an AbstractList, so the existing size and Collection methods probably satisfy it with no new methods. I still need to check that AbstractCollectionView and SizedList add no abstract members beyond that.

I prefer widening the type over wrapping the list at each call site, because the casts are spread across screens and a wrapper would break identity. The comment on SizedCollection already names UiStateList as one, so the class should match it. A test should check that UiStateList, EMPTY included, passes instanceof for each of the three interfaces, and that size and isEmpty through them agree with items.